In the generated union type classes, the initialization block fills two arrays through local variables named `types2` and `types`. The names don't say which array holds the flattened member types and which holds the declared ones. Readers have to trace each array to its setter to tell them apart. Rename them so each variable's role is obvious, with no change in behaviour.

Right now UrlOrArrayUnion's initializer makes `types2` with two slots, passes it to `createMembers`, and hands it to `setMemberTypes`. It then makes `types` with two slots, passes it to `createOriginalMembers`, and hands it to `setOriginalMemberTypes`. The names are backwards from what a reader expects, because the array called `types` holds the original members. I'll rename them `memberTypes` and `originalMemberTypes` to match the setter each one feeds. That is better than only reordering the statements or adding a comment. The sizes, the call order, the comment about array size, and the `TypeInitializer.loadTypeAnnotations()` call stay exactly as they are.

The same pattern appears in the sibling union classes, including IntOrFloatUnion, SchemaUnion, EmbeddingVectorUnion and BooleanOrArrayUnion, so I rename them all together to keep the classes consistent. The member sizes differ between classes (two, four, thirteen), and each one must stay unchanged. Since nothing behaves differently, the existing union tests should pass unchanged. A compile plus a check that member and original member counts are unchanged is enough.